When the flow meter's consumption counter drops for good, for example after a reset or when the unit switches between litres and m³, the published reading never changes. The drop is rejected as a spike on every poll. A drop that holds across consecutive readings should be accepted and published, while a single out-of-sequence reading is still filtered out.

The VA300 consumption filter publishes the previous reading only under two conditions. One is that the previous reading is above the one before it and the current reading is not below it. The other is that the previous reading equals the one before it. After a real drop, prePreValue stays at the old high value. Every later reading is below it, so neither condition ever holds again and the published value freezes. I will add a third condition: the previous reading is at or below the current one, and the current one is still below the last published value. That means the drop held for a second reading. A lone spike downward still gets held back. The same rule sits in FlowProcessor, so it needs the same clause to keep the two consistent.

In the test, reading channel 3 starts with the counter in litres. I poll twice because the value is published one poll late, then check that the value exceeds 1000000. After writing EEPROM_CONTROL, the unit goes back to m³. I poll twice again and check that roughly 1520 is published. That pins down that the lower value gets through.